Every SOAP call across the app builds the same "Connection: close" header list inline at each call site. That spreads identical boilerplate and two extra imports through many activities, fragments and adapters. It also means any change to the header has to be made everywhere at once. The header should be defined once and shared, with each call's behaviour unchanged.

Right now each HttpTransportSE.call in this adapter passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. This covers both the studentDeleteComment and the studentUpdateComment requests. The same expression is repeated in many other classes, including VideoCommentAdapter, JobsAdapter, LiveTvActivity and ResActivity. There is no technical bug here, just duplication. I want one shared constant on Webservice, CLOSE_CONNECTION, since every call already goes through that class for NAMESPACE and method names. Each call site can then pass that single value.

Collections.singletonList returns an immutable list. Sharing one instance across threads and async tasks is therefore fine, as long as ksoap2 only reads the header list and never changes it. I should confirm that once. Once the inline expression is gone, the java.util.Collections and org.ksoap2.HeaderProperty imports become unused in this file and in the others, so they go too. The try/catch handling around each call stays as it is. A check should pin down that requests still carry Connection: close and that every call site compiles against the shared constant.